The registration v2 presenter factories are hard to read. Their provider fields and parameters use a type called `a_2`, and the presenter result goes through a null check called `Preconditions.e`. Neither name says what it does, and both differ from the standard Dagger names the rest of the DI setup expects. I want the promo-code presenter factory, and its sibling factories, to use the normal Dagger provider type and the standard "not null from @Provides" check. The behaviour must not change. This keeps the factories consistent, understandable and easy to maintain alongside other Dagger-style code.

Today `RegistrationV2PromoCodePresenterFactory` holds four providers: the fragment, the form repository, the `ResourceApi` and `StringResources`. Each is typed `pl.a_2<...>`, and the constructor and the static `create` take the same types. The static `providePresenter` calls `module.createPresenter(...)` and passes the result through `Preconditions.e` before returning it. What `a_2` and `e` stand for is unclear from the names alone. From how they are used, `a_2` clearly acts as a provider and `e` as the null guard on a provides-method result. Nothing in the logic is wrong. The problem is that these names hide intent and do not match what Dagger's `Factory` contract and surrounding code would use.

My plan is to rename at the use sites rather than add an adapter layer. The provider type becomes `Provider` in the field types and in both the constructor and `create` signatures. The guard becomes `Preconditions.checkNotNullFromProvides`. I could wrap the old types or keep `a_2` as an alias, but that keeps the unclear name alive and adds indirection for no gain. A straight rename keeps the factory's shape identical: same fields, same parameter order, same delegation from `create` to the constructor.

The sibling factories change in the same way, so call sites stay consistent. These are `RegistrationV2SpacePresenterFactory2`, `RegistrationV2TextFieldPresenterFactory2` and `RegistrationV2BoolFieldPresenterFactory2`. They switch to `javax.inject.Provider`, and the bool-field one switches its import. In this file I keep the `pl.` qualifier on `Provider`. I need to confirm that `pl.Provider` resolves and is the same interface the siblings use, so that a component can hand the same provider instances to all of them. Whoever calls `create` with the old type probably needs a matching update, and I still need to check those callers. The Javadoc above `providePresenter` still says the result passes through `Preconditions.e`. That wording is now stale and worth a look.

The edge case that matters is a null presenter. `module.createPresenter` returning null must still fail inside `providePresenter` instead of leaking a null presenter, so the new check has to keep the old guard's semantics. A test should build the factory through `create` with stub providers and assert that `get` returns the module's presenter. It should also check that `providePresenter` throws when the module returns null. Compiling the whole DI graph confirms that every caller agrees on the provider type.